Response messages in the proto package are inconsistent about how they expose their error result. Some offer getResult(), but callers that handle many response types cannot reach a status through one common accessor name. Handling code therefore has to special-case each message class. NewcomerGuideResp has the same problem. Every response message should expose its ResultCode under one uniform accessor name, so generic response handling works across message types. These classes also still carry a static descriptor accessor that is no longer wanted. Their parseFrom helpers are written in a longer form than the surrounding one-line accessors.

NewcomerGuideResp, like its sibling message classes, stores its fields positionally and reads them through g(index, default) and h(index). It provides getDefaultInstance, newBuilder, toBuilder, and two parseFrom overloads that delegate to newBuilder().mergeFrom(...).buildParsed(). It also has a static getDescriptor() that returns ProtoPlayer.newcomerGuideRespDescriptor. Error status is reachable through getErrCode(), and other classes add aliases for it such as getResult(). No name is shared by all response types, which is why generic handling is awkward.

I'm adding getErrorCode() returning ResultCode, and it simply delegates to getErrCode(). I'm adding the same alias to ItemPacket, CityTasksResp, EquipPacket, NotifyPacket and the other message classes. A pure delegate keeps one source of truth for the value. Renaming getErrCode or getResult would break existing callers, so I'm keeping both. getErrCode() is used here but defined elsewhere, so I still need to confirm each class's version returns ResultCode. I'm also dropping the static getDescriptor() and its Descriptor import, and collapsing both parseFrom overloads to single lines. Their behaviour does not change. Anything that still calls NewcomerGuideResp.getDescriptor() or the sibling descriptor accessors will stop compiling, so I need to search for such callers. The ProtoPlayer descriptor fields may also become unused and need a look.

A test should build a NewcomerGuideResp with an error code set and check that getErrorCode() equals getErrCode(). It should also check that on the default instance getErrorCode() returns whatever getErrCode() returns for an unset field. Running the same checks across the other response classes would pin down the uniform contract. A round-trip through parseFrom(byte[]) should still give an equal message.